MainActivity registers its wallpaper picker through redundant casts: it casts itself up to ComponentActivity and casts the returned launcher back down. The noise makes the constructor harder to read and needs an import just for the cast. It should call the registration directly with the same behavior.

In the constructor, MainActivity builds a c.b_2 contract and registers the picker by casting this to ComponentActivity, calling B with a ResultCallbacks(2, this) and the contract, then casting the result to androidx.activity.result.d_2 before storing it in wallpaperPicker. The registration still happens during construction, before onCreate, as the existing comment says, so the picker exists before any click handler launches it. The upcast adds nothing if MainActivity, through MainActivityBase, probably inherits B. The downcast only holds up if B's declared return type can be assigned to the field's type. I still need to confirm both points before calling this.B directly.

Once the cast is gone, the ComponentActivity import is unused, so I drop it too. The related SplashConsentAction cleanup follows the same idea: it calls startActivity and finish on the activity directly. The tab list setup stays as it is. A test should show that the activity builds without error and that wallpaperPicker is non-null right after construction. It should also launch the picker with a MIME type and check that the result still reaches the same callback.